On the statistics screen, reloading the list by pull-to-refresh or by leaving the form to return to the list briefly shows old rows. The list is emptied, but it still displays stale entries until page 1 arrives. Also, the back key on the list page does nothing and should close the screen, as the return button already does.

Today `onRefresh`, the return button's handler and `onKeyDown` all call `list.clear()` and then start `QualityProjectAsyncTask(1)`. The backing list is emptied, but the adapter is never told. If the list view lays itself out while the task is still loading, it probably still shows the old rows rather than the header followed directly by the footer. The fix is to call `listAdapter.notifyDataSetChanged()` right after every `clear()`. Simply waiting for the task's own notify is not enough, because the stale window is exactly the time before that. The same pattern appears in `StatisticalAnswerActivity` and `RepairActivity`, so they get the same treatment.

In `onKeyDown`, the back key on the form page returns to the list and reloads. On the list page it does nothing, because the method returns false without calling `finish()`. I'll add an `else` branch with `finish()` so back mirrors the return button, and update the comment to match. I'll leave the `return false` as it is. A test should hold back the serial executor, trigger a reload through refresh, back, and the return button, and check that the footer is child 1 before the rows come back.